When a wallet password or transport secret is supplied, the PDB profile builder sets WALLET_LOCATION from the raw temporary stage location variable. This skips the "/tmp" fallback used elsewhere, so it can come out empty. The wallet location should always match the staging location in use, including the fallback.

Earlier in this method the staging location is already worked out into tmpDir, which, going by the old comment, applies a "/tmp" fallback when SWLIB_TEMPORARY_STAGE_LOCATION is not set. The wallet block, which runs only when walletPassword or walletTransportSecret is non-empty, ignores that and calls getVariableValueAsString("SWLIB_TEMPORARY_STAGE_LOCATION") again. If the variable is unset, WALLET_LOCATION is set to empty, and it can differ from the staging location used for everything else.

The simplest fix is to reuse tmpDir instead of adding a second fallback check here. That keeps one source of truth, and any later change to how the stage location is resolved carries over. I also update the comment so it no longer describes the old behaviour. UNPLUG_WALLET_FILE still comes from its own variable. A test should leave SWLIB_TEMPORARY_STAGE_LOCATION unset, supply only a wallet password, and expect WALLET_LOCATION to be "/tmp". A second case should set the variable and expect that exact value.